In IntroActivity, the local variables that hold the intro screen's back and forward arrow views are named tvbackArrow and tvforwardArrow. The "tv" prefix is run straight into the word without a case change, so the names are hard to read. They also don't match the plainer naming used elsewhere in this cleanup. The wanted outcome is that these locals read simply as the back arrow and the forward arrow, wherever they appear in the activity. Behaviour stays exactly as it is: the same views, the same click handling, the same visibility toggling.

Today IntroActivity reads the back arrow from the binding's detailView and the forward arrow from its previewHost. In each place it casts the view to TextView, falling back to null when the binding is null. In setup it attaches click handlers through ViewClickBinder.bind. Inside the forward handler and the page-change logic, it shows or hides the back arrow: INVISIBLE when the current page is 0 or at the end-of-pages branch, VISIBLE otherwise. Every one of these spots declares a fresh local named tvbackArrow or tvforwardArrow.

Nothing is broken. The problem is readability. "tvbackArrow" looks like a typo, and the type prefix adds nothing because each declaration already says TextView. The same pass is replacing unhelpful local names elsewhere, such as fillData becoming mainActivity and string becoming privacyAdUnitId. These two arrow names belong in that same pass.

I'll rename the locals to backArrow and forwardArrow at every declaration and use site. That covers the setup binding, both branches inside the forward-arrow click handler, and both branches of the page-position check near the page-change callback. One alternative would be to hoist a single field or a helper method for getting the back arrow, since the same three-line lookup appears repeatedly. I'm not doing that here. It would change structure and possibly capture semantics inside the anonymous Function1 classes, and the goal is a pure rename. Another option would be tvBackArrow, which fixes only the casing. But the prefix still repeats the declared type, so I'm dropping it.

Scoping needs care. Several of the declarations sit in sibling if/else branches or inside anonymous inner classes. Those scopes are separate, so reusing backArrow in each is legal, just as reusing tvbackArrow was. I need to make sure the new name doesn't shadow or clash with an existing local or field called backArrow or forwardArrow in any of those scopes. I'll check the enclosing method and class before renaming. componentProvider8 is already declared twice in sibling branches, which confirms the branch scoping works this way.

Nothing outside these locals needs to change. The binding fields detailView and previewHost keep their names, as do the casts and the View.VISIBLE and View.INVISIBLE values. Anything else that references those views in the activity is probably untouched, but I'll search the file for any leftover tvbackArrow or tvforwardArrow so no stale reference breaks the build.

A test should pin the behaviour the rename must not alter. On page 0 the back arrow is INVISIBLE. On later pages it is VISIBLE. Tapping the forward arrow advances and updates the back arrow's visibility in the same way. A null binding must not crash. An instrumented or Robolectric test that drives the pager and checks the detailView's visibility would cover this. A clean compile would confirm that no use of an old name was left behind.